The battery health screen passes empty inline lambdas as callbacks when it populates the dashboard native ad and when it shows the interstitial. Nothing happens when those ad events fire. Each callback should be a named, reusable handler, so that ad completion, dismissal and failure can be handled on purpose instead of being silently dropped.

Right now the BatteryHealth activity calls populateUnifiedNativeAdView with nativeAd and adView plus a trailing empty lambda. showinterad calls showInterAd with three empty lambdas. Both are guarded as before: the ad-loaded check in one case, and isActivityRunning with adisready == "yes" in the other. Because the callbacks are anonymous and empty, no behaviour can be attached to them and nothing can be checked in a test. I want to give each callback slot its own named closure object, one for the 1x1 native ad and three for the interstitial. The populate call also needs an explicit false for what is probably a layout or size flag, so the signature lines up with the shared ad helper.

Those closures have to be defined somewhere the activity can reach them. The native ad helper and the InterAdsClass signatures probably need a look to confirm the parameter order. The guards and the removeAllViews/addView on the top frame stay as they are. A test should check that showing, dismissing or failing an interstitial calls the matching closure, and that the native populate call fires its closure.